The station activity that plays the SLBC stream (R.string.SLBC_STREAM) is written against player and ads identifiers that are unclear: the listener interface is s.a, the player is x, and calls look like player.e(false), player.a() or interstitialAd.i(). Nobody can tell from this code what it does or check it against the library documentation. The sibling station activities have the same problem. Please express this screen in the published ExoPlayer and Mobile Ads API names, with no change in behaviour, so the code can be read, reviewed and built.

Today the activity implements s.a and keeps its player in a field of type x. Its other collaborators are typed with names like d_2, n, w, f_2.a and g.a. It builds everything in onCreate: a renderers factory, a bandwidth meter, an adaptive track selection factory, a track selector, a load control and a data source factory with the "AM Radio HD" user agent. From these it makes a media source for the stream URL and registers itself through player.f(this). Playback goes through d(mediaSource) and e(true), pausing through e(false), and teardown through a(). The ad side is just as opaque: Builder().d(), c(request), b(), i(), f(unitId), d(listener) and a y() callback. The behaviour is sound. The cause of the trouble is the naming, because every call has to be guessed from its arguments.

I map each member onto its real role by reading how it is used. The callback that takes the playback state and drives the dialog and interstitial is onPlayerStateChanged. The one that takes an error and shows R.string.streamerror is onPlayerError. The remaining empty overrides become onTracksChanged, onLoadingChanged, onPlaybackParametersChanged, onSeekProcessed, onRepeatModeChanged and onTimelineChanged, so the class satisfies Player.EventListener. On the player, e becomes setPlayWhenReady, d becomes prepare, a becomes release and f becomes addListener. Construction goes through DefaultRenderersFactory, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, ExoPlayerFactory.newSimpleInstance and DefaultDataSourceFactory. On the ads side the calls become build, loadAd, isLoaded, show, setAdUnitId, setAdListener, onAdClosed and MobileAds.initialize.

One field needs more than a rename. The third argument to the media source constructor is held in a field called eventLogger, but what that slot takes is an extractors factory. I'll name it extractorsFactory, type it as ExtractorsFactory and build it with DefaultExtractorsFactory, and the media source becomes ExtractorMediaSource. I declare the fields by their interfaces (MediaSource, TrackSelector, BandwidthMeter, LoadControl, RenderersFactory, DataSource.Factory, TrackSelection.Factory) and type the player as SimpleExoPlayer, because newSimpleInstance returns that type. I could declare everything by the concrete classes instead, but the interface types match how the fields are used.

Behaviour must stay exactly as it is. The state switch still compares against the literals 2, 3 and 4, and I leave those values alone. Buffering still shows the dialog, ready still dismisses it and shows the interstitial if one is loaded, and ended still turns play-when-ready off. The call listener still pauses on ringing or off-hook and sets pausedByCall, and the play button still resumes only in that case on later taps. onDestroy keeps its order: setPlayWhenReady(false), stop, release, then unregistering the receiver and the phone listener. The ad listener still reloads when an ad closes, so a later ready state can find one loaded.

The same set of imports and field types appears in the other station activities, such as radioisbpk and radioasia1476. They need the same treatment. There, adaptiveTrackSelectionFactory becomes trackSelectionFactory, and the class comments that mention s.a now name Player.EventListener. The project's build file probably has to declare the ExoPlayer and Play Services ads artifacts at versions that still offer ExoPlayerFactory, ExtractorMediaSource with the handler constructor, and onSeekProcessed, and I need to check that.

For testing, the first bar is that the activity compiles against those artifacts with every override carrying @Override. After that, a check on a device or emulator should confirm four things. Pressing play prepares and starts the stream. A simulated incoming call pauses it and the next tap resumes it. Reaching the ready state dismisses the progress dialog and shows a loaded interstitial. A bad stream URL produces the stream error toast. Leaving the screen should release the player without a crash.